When a user copies text in the files page or the editor (the selected span, or repo-relative paths), the "Copied" confirmation is shown as an in-screen message instead of the standard transient toast used elsewhere. Copy confirmations should appear as a toast, and the file and editor tests should keep checking that "Copied" is reported and that the clipboard holds the expected text.

At present the files page sets a message state from the return value of copyText, so "Copied" is rendered as text in the compose tree. The tests rely on this: after clicking "Copy" or "Copy repo relative path" they call awaitText(root, "Copied"). The copy path is moving to the compose clipboard manager, with a coroutine-based copy that no longer hands back a string for the message state. The confirmation probably becomes a toast, so "Copied" likely won't appear in the view hierarchy any more and awaitText would fail.

In the tests I want to wait on the toast itself. I'll use Robolectric's ShadowToast.getTextOfLatestToast() and compare it to "Copied". The toast may be posted only after a coroutine finishes, so a single read could run too early. Wrapping the check in the existing awaitTrue helper, inside assertTrue, lets the looper advance until it holds. The clipboard assertions stay as they are: "a1\nb2\nc3" for the editor span copy, and "b.txt\na.txt" for the two selected files. Together these pin down both that the user is told the copy worked and that the right text reached the system clipboard through the new clipboard path. One thing still needs a look: whether the compose clipboard manager writes through to the same ClipboardManager service the test reads under Robolectric.